The MTC module logs through `LogUtils2`, a name that is unclear and looks like a leftover variant. Init management, download and preload callbacks, the use-bridge handler, font preloading and the request API all depend on it. Every logging call site in the module should use the one logger under the plain name `LogUtils`, with the same tags, messages and levels as before. This keeps the logging entry point consistent and easy to find, and stops new code from copying the odd name.

Right now `MTCInitManager` imports `com.meituan.android.mtc.log.LogUtils2` and calls three of its methods. `logDebug` fires when `initialize` is called more than once and the `initStarted` compare-and-set fails. `logWarning` fires when a stage reports failure, with the stage type and error message. `logVerbose` fires on the so path: on a successful `DynLoader.load("mtc")`, and before a download starts when `DynLoader.available("mtc", 1)` is false. The same logger is used in `DynDownloadCallback`, `BaseLibPreloadCallback`, `UseHandler`, `FontManager` and `RequestApi2`, and probably in more places. Nothing is broken. The goal is to have every call go through the plainly named `LogUtils`.

I could add a thin `LogUtils` that forwards to `LogUtils2`, but that keeps two names alive and defeats the purpose. I'll point the import and every call at `LogUtils` instead, and keep method names, tags like "MTCInitialManager", and message text unchanged. Nothing about control flow changes: the once-only guard, the `onStageResult`/`onStageSuccess` calls and the download builder all stay as they are. I still need to confirm that `LogUtils` in the `log` package exposes `logDebug`, `logWarning` and `logVerbose` with the same (String, String) signatures and the same level behaviour. I also need to search the whole project, not just these files, for remaining `LogUtils2` references before removing or renaming the class.

There's little to test in behaviour. The build must compile with no `LogUtils2` references left. A quick check should confirm that a repeated `initialize` call and a failed stage still emit their messages under the same tags.